The H5 cache downloader is hard to read and review. Its constructor takes single-letter parameters (p, l, info) and copies them into fields that carry the real names. Inside the download flow, locals such as u, f and str say nothing about what they hold. onPostExecute also casts its result to Void for no reason. Other classes in the cache and webkit code have the same problem. The goal is to rename these so each name states its role, and to drop the cast, with no change in behaviour: same downloads, same patching, same cache-list updates, same listener callbacks.

H5CacheDownloader builds its state from a constructor that takes p, l and info and assigns them to cachePackage, listener and updateInfo. In the background work, it parses the download URL into a Uri named u and reads getLastPathSegment from it twice. The first read decides the download name, which swaps ".zip" for "_patcher.zip" when ".zip" appears after index 0. The second read sets the target file name after the download. The source package is wrapped in a File named f so the code can check that it exists before calling Patcher. The old package's cache-list entry goes into a String named str, which holds either "asset_" plus the file name or the cache dir plus the file name, and is then removed from the list. None of these names tell a reader what the value is, so every later use means scrolling back to its declaration.

There is no functional bug here. The cost is clarity. I give the constructor parameters the same names as the fields and assign them through this, the pattern I'm also using in H5CacheCheckState.setState and the H5CacheUpdateChecker constructor. That keeps the names consistent across the cache classes. For the locals, u becomes uri. f becomes srcFile, because it wraps srcFilePath and sits next to cacheFile, which it has to be told apart from. str becomes oldEntry, because it is the previous package's entry being dropped from the cache list. I considered inlining the ternary-like branch straight into cache.remove, but a named local keeps the asset/non-asset split readable and matches the existing comment.

In onPostExecute the class extends the raw AsyncTask, and the override takes an Object. The (Void) cast adds nothing, so I pass result through unchanged. At runtime a Void cast on null, or on whatever doInBackground returns, would only matter if the result were a non-null, non-Void object. Dropping the cast can only remove a possible ClassCastException. It cannot add one. The listener.onFinish(failed) call after it stays the same.

The edge cases are shadowing and capture. Once the constructor parameters share the field names, every assignment has to go through this, or the fields stay null. Inside the method, uri is read in both places, so I rename both uses together. srcFile and oldEntry must not collide with existing locals in the same scope. I still need to check that nothing nearby is already called srcFile.

For tests, the behaviour to pin down is: constructing a downloader and running it keeps passing the given package, listener and update info through, so a null listener would still skip the callback. The download name and target name come out the same for a URL ending in ".zip". The old entry removed from the cache list is still "asset_"-prefixed for asset packages and the cache-dir path otherwise.